Tapping a tool in the More menu sends two NavTapEvent analytics events for the same tap, and this inflates our tool usage numbers. Each tap should be tracked exactly once, whether or not the app is in tool mode.

In HostContainer, the More menu gets an onItemSelected lambda. That lambda tracks a NavTapEvent with navTab NavTab.More and the selected toolItem, then calls onDone. The comment in navigateToTool also says that outside tool mode, Pronunciation and WritingCoach rely on onItemSelected to track the tap. My understanding is that the tool-selection path, onToolSelected, already records the same event. That would explain the double count. I still need to check onToolSelected to confirm it fires for every item, including Pronunciation and WritingCoach outside tool mode.

I'm taking the tracking out of onItemSelected rather than out of onToolSelected, because onToolSelected is the path every tool selection goes through. The lambda then only calls onDone. I'll reword the comment so it says onToolSelected has already tracked the tap. The analyticsTracker call in the else branch is a separate case and stays as it is. A test should select each tool, both in and out of tool mode, and assert that exactly one NavTapEvent is recorded with the expected toolItem.